The two-level reply screen for topic details logs user actions by passing bare numbers such as 2344, 2345 and 2346 to UserOperationDao.save2DBEX. No one reading the code can tell which tap a code stands for. It is also easy to mistype a code or use the same one twice without noticing, and that quietly corrupts the analytics. The codes should be referred to by readable names. The values recorded must stay exactly as they are now, so existing reports keep working.

Today the long-press dialog in Weme_TopicTwoReplyActivity has three handlers, and each logs a literal code before doing its work. Copy logs 2344, then copies the filtered text and shows a tip. Delete logs 2346 and calls deleteMsg. Report logs 2345 and calls resReport. Nothing at the call site says which number belongs to which action. Delete and report also do not follow numeric order, which makes this hard to review by eye. The same kind of literal codes show up elsewhere on this screen: the bottom input, the popup dialog and both list view holders.

I want to switch to named constants in the existing com.oblalio.sdk.comm package, next to AppDefine. A comment beside each number would not do, because comments drift and give the compiler nothing to check. Local constants in each class would repeat the same mapping in several files. A shared class keeps every code in one place where the whole topic-detail set can be seen together. The constants should be plain int fields so save2DBEX gets the same value it gets now. This means adding the import here and in the other touched files. It also means making sure each constant's value matches the literal it replaces, in particular that TopicdetailLongReplyDelete is 2346 and TopicdetailLongReplyReport is 2345, not the other way round.

No behaviour should change. A useful test would fire each dialog action and assert that the recorded operation code is the same as before. A simple check that every constant equals its old number would pin the mapping as well.